The settings screen is hard to read and maintain because almost every helper type it relies on has a short, meaningless name: the activity's base class, the rewarded and native ad loading pieces, the ads start-up routine, the in-app update checker and the avatar colour palette. Anyone changing ad loading or the update check has to trace each cryptic type to work out what it is. The types should carry names that say what they do, in this screen and in every other screen and helper that shares them. Nothing about runtime behaviour should change.

The settings activity extends a base class called ce1. It builds a rewarded ad request from nb0 and ob0 and loads it through cj0, oi0 and bj0, with a c80 callback. The native ad comes from gl0.f.b, al0, fa0 and x50, and falls back to zb0 and ac0. Ads start-up goes through ub0, of0, tb0, cd0, s90, sb0, rb0 and ej0. The update check uses u30, j40, h40, d40 and t30, and the title easter egg reads wr1.c. The logic itself is sound: a failed rewarded load nulls rewardedAd, a watch-video tap with no ad does nothing, and the update check targets Google Play with a dialog. The trouble is that none of these names say what the types are, so every edit needs a detour through their definitions.

My plan is to give each type a descriptive name where it is defined and update every place that uses it. For example, ce1 becomes LocalizationActivity, b80 becomes RewardedAd, j50 becomes AdLoader, ub0 becomes MobileAdsInitializer, u30 becomes AppUpdater, and wr1 becomes ColorGenerator. Java has no type aliases. I could add comments at each use, or wrap the types in thin adapters. Comments would drift out of date, and wrappers would add a layer between the screen and the calls it makes. A straight rename keeps the call paths exactly as they are. I am deliberately leaving member names alone: fields such as d and a, and methods such as h0, g1, I0, y and q. Renaming those would touch far more code. Some types also stay as they are for now, including d90, g0, o0, r0, jw1, mw1 and wz1, because I can't yet say confidently what they do.

Nested and inner types need care. x50.a has to become VideoOptions.Builder. The listener interfaces move with their outer types, so qh0.OnNativeAdLoadedListener becomes NativeAdLoadedListenerBinder.OnNativeAdLoadedListener and b80.OnUserEarnedRewardListener becomes RewardedAd.OnUserEarnedRewardListener. The casts (b80) obj in the load callback and (ph0) adHandler in onDestroy must follow the rename, or they will fail to compile. Comments that name the old types also need updating, such as the one that mentions posting through ej0.a. The literals must stay exactly as they are: the ad unit placeholders, the test device string, the ordering inside the NativeAdOptionsParcel arguments, and the tap count of 16.

Because these types are shared, many other files move together. The gallery, glance settings and wallpaper activities also extend ce1. SettingsNativeAdLoadedListener and RewardEarnedListener implement the inner listener interfaces. AdsInitCompleteListener takes the sb0 status. ContactsListAdapter uses os1 and wr1 for its avatars. Internal helpers such as xk0 refer to el0, mk0, rf0, pa0 and cc0. I'll rename the base activity into its own file that extends r0, which ce1 probably already did; I should check that before deleting ce1. I also need to search the whole project for leftover references, including any in resources or manifests.

The renamed xk0 has a parameter that shadows its type, RemoteClientApi RemoteClientApi. That compiles, but it reads poorly, so I should look at it again before finishing.

The main check is that the project compiles and behaves exactly as before. A test should pin down three things. First, a rewarded load failure leaves rewardedAd null and the watch-video entry unclickable, while a successful load stores the ad and enables the entry. Second, tapping the title sixteen times sets the ColorGenerator.c text. Third, the update checker is configured for Google Play with a dialog. The ads initialiser should still queue or immediately call the listener under its lock, depending on its d and e state, just as it does today.